Under concurrent use, the frequency limiter can let two threads pass the same key within one interval. The cache lookup can also delete a fresh entry that another thread stored while the lookup was clearing an expired one. Both should hold up when several threads call at once.

The frequency check reads the last timestamp under `lock.read`, then nests `lock.write` to store the new time. Kotlin's `write` extension releases the current thread's read holds before it takes the write lock. So two threads can both read the same old `lastTime`, both pass `currentTime - lastTime >= interval`, and both return true. A lock upgrade can't be done atomically here. I'll do the whole check-and-set under `lock.write` instead. The cost is that denied calls serialize too, which is acceptable for such a short critical section. The timing rules stay the same: an unseen key counts as 0, denied calls leave the stored time alone, and the `>=` boundary is unchanged.

The cache getter has the same gap. The read-to-write handoff lets another thread put a new value for the key before `cacheMap.remove(key)` runs, so the new value is wiped. Removing with `remove(key, entry)` only drops the exact expired entry we looked at, and a null entry needs no removal. Tests should run many threads on one key and assert that exactly one call is allowed per interval. They should also check that a value stored during expiry cleanup survives.